Error logging is inconsistent across the app. Different screens import ErrorLogger from different packages (errorlog, errors) and call it through an older method name. All screens, including the scenic add screen, should use one logging package and one call name for caught exceptions, so failures get recorded the same way everywhere.

In this activity, every caught exception goes through ErrorLogger.logException(e). That covers the InterruptedException and ExecutionException caught while waiting on the Glide download in the background thread, the IOException caught when the cover bitmap is saved to the sd card, and the generic Exception caught while saving each picked image, where saveFailed is also set. Other activities import ErrorLogger from errorlog or errors, and the project is probably moving to a single logging.ErrorLogger whose entry point is log. I rename the calls here to ErrorLogger.log(e) instead of keeping a logException alias, so that only one name remains.

Behaviour has to stay the same. The catch blocks still swallow the exception, fengmian_1 keeps its earlier value when a save fails, and saveFailed is still set in the per-image loop. This file's import statement probably needs checking too, so that it resolves to the logging package. The other activities and DoubleDatePickerDialog need the same rename, and a full compile should confirm that no logException call or old import is left. A test should check that a thrown exception reaches the logger through log and that saveFailed is still set.